The request and response models, including WaitingListForm, mark their JSON keys with annotations from an unclear B4 package (c_2 for the key name, a_2 as a marker). Readers cannot tell what these do, and the models depend on that package. The models should use Gson's standard annotations, with every JSON key, such as "maxTariff" and "departureDate", mapping exactly as it does today.

Each field in WaitingListForm has a pair of annotations. c_2 carries the wire key, for example "maxTariff" on maxPrice, and a_2 is a bare marker. The same pair sits on the nested DepartureDate fields "from" and "to", and on "departureDate" and "blanks". From their use, c_2 probably plays the role of Gson's SerializedName and a_2 the role of Expose. I will switch every site to com.google.gson.annotations.SerializedName and Expose and keep each key string exactly as it is. That matters most where the key differs from the field name, such as maxPrice→"maxTariff" here and password→"current_password" in EmailUpdateForm. I will not rename fields or drop the annotations in favour of default field naming, because several keys would then change on the wire. If the Gson instance excludes fields without Expose, dropping Expose would silently leave those fields out.

The same pairing appears across many models: WaitingListFormModel, OrderDirection, OrderRequest, OrderShowRequest, OrderShowForm, Banking, EmailUpdateForm, TrainRoute, TrainRouteResponse, RequestForm, Sort, StationUpdate and StationNextSearch. All of them need to change together so the B4 imports can go away. I still need to check whether anything else references B4 and how the Gson builder is set up. A test should serialize a WaitingListForm with departure dates and blanks and assert the exact JSON keys, including "maxTariff". It should also run a round-trip on a response type with capitalised keys such as "Items" and "Next".